Stripping the time of day from a Calendar is done many different ways across the app: several AppUtils helpers from different packages, plus extension functions under other names. Every call site should strip time the same way, so date-only values come out consistent across screens and the widget.

The widget's ACTION_PERIOD_UPDATE_WIDGET branch gets today's Calendar and runs AppUtils.withoutTime on it, using the AppUtils from ext.android.utils. It then formats the date with AppUtils.formatDate and compares that to lastUpdateDate. Elsewhere the same idea appears as withoutTime, clearTimeFields, clearTime and truncateToDay, from ext.android.utils, app.common.util, lib.base.utils, base.util.ext and app.util. Each of these may behave slightly differently. I want one shared Calendar extension, clearTime from core.utils.ext, used at every call site. AppUtils itself should come only from app.util.

In this file I switch the import to app.util.AppUtils, import clearTime, and call clearTime() inside the apply block. I'm keeping formatDate, so the string stored as lastUpdateDate keeps the same shape, but I still need to check that app.util.AppUtils has formatDate with a matching output format. A test should check that the cleared Calendar has zero hour, minute, second and millisecond. It should also check that two updates on the same day produce equal strings.